In the sell and rent tractor wizards, the step screens (year, month, hour, brand, model) each name their "go to next screen" helper after a search, such as searchHourData or searchBrandByModel. None of them searches anything; they only open the next step. The misleading names make the flow hard to follow. They should get one consistent name that says what they do.

In SellTractorHour, searchHourData takes the tapped hour name and, when it is non-empty, starts SellTractorDocument with CLEAR_TOP and CLEAR_TASK. The chosen hour reaches the next screen only through the preference set just before the call. Nothing is searched, so the name misleads anyone reading the click handler. The same holds for the year, month, model and brand helpers on both the sell and rent sides. Some have odd forms, like searchBrandByModel taking a Brand and an id. I want one name across all of them, openNextStep. Then each wizard screen reads the same way: save the choice, rebuild the list, move on.

This is a pure rename with no change in behaviour. The guards on empty names and zero ids stay as they are, and so do the flags and extras. Along with the declarations and every call site, I also have to update javadoc and field comments that mention the old names, such as the model_id and brand_id notes. Other screens that still use the old names probably need the same treatment, so I should grep for leftovers. No new test is needed beyond the build compiling and the existing navigation behaving as before.